The promotion helper that stores and reads the cached promotion collection list and promotion collections is out of step with the cache's string entries. It still calls the old accessor names, so it no longer lines up with the cache it depends on. A few of its reactive calls also go through unclear one-letter method names, which hides whether a step transforms a value or chains another Single. The helper should use the cache's current read, write and persist calls and name those steps plainly. Caching and loading promotions must behave exactly as before.

The helper keeps two related cache entries, PROMOTION_COLLECTION_LIST and PROMOTION_COLLECTIONS, on BannerAdUnitCache. After a successful fetch it writes both only when cache.collectionGuid and cache.makeupGuid are both non-empty. A partial result therefore never replaces the stored pair. On load, loadPromotionGuids and loadPayloads each wrap a read of one entry in Single.fromCallable, parse the JSON with Gson and flatten the result. Today those reads and writes go through get, set and commit.

The need comes from the cache side. These two entries are now StringValue constants on BannerAdUnitCache, and the helper has to call them by the names that type uses: getValue to read, setValue to stage and save to persist. I am not changing any behaviour. The both-non-empty guard stays, and so does the order in which each value is staged and then saved. The method references in the fromCallable calls stay cast to Callable<String>, so getValue has to return the stored JSON string, as get did before.

While I am here I am making two reactive steps readable, as the other call sites touched alongside this one already do. In the loadFromCache chain, the step after doOnSuccess ignores the guids and returns loadPayloads(), which is itself a Single. That step is a flatMap, and I name it so. In queryMetadata, the step after fromCallable takes the copied payload list and builds sub-items from it. I read it as a plain transformation that returns a value rather than another Single, so map is the right name. I should confirm that against the lambda's return type before relying on it. I am leaving the other one-letter calls (c, d, e and the later a) alone for now. Guessing at them without checking their signatures risks changing what the chain does, so they still need a look.

The edge cases are the ones the comments already describe, and they must survive unchanged. When nothing is cached, Gson yields null for the entry. getCollections then throws, and the error reaches the handler in loadFromCache, which clears the state. getValue needs to keep returning null for a missing entry rather than, say, an empty string. An empty string would probably change how Gson fails and which error reaches that handler, so I want to check what StringValue returns when nothing is stored. queryMetadata still works on a copy of the caller's list. Null item payloads still stay in the flattened list for the filters downstream to skip.

Other callers of these two entries probably also need the new accessor names. I still need to search the project for any remaining get, set or commit calls on PROMOTION_COLLECTION_LIST and PROMOTION_COLLECTIONS. I should also check that nothing else depended on the old commit having different persistence timing from save.

A test should pin down four things. First, writing a complete pair and reading it back yields the same guids and payloads. Second, a result with either guid empty leaves the previously saved pair untouched. Third, an empty cache sends loadFromCache down its error path, so the state is cleared. Fourth, the metadata query still runs on a snapshot of the payload list, so changes the caller makes to its list after the call do not reach the guid scan.